Screens do not agree on how to tell the user the device is offline. Some show an "offline mode", others a "no connection" view, others a "network unavailable" state or a "no internet header". The fuelling value settings screen is one of them. Every screen should show the same no-internet header when connectivity drops, and clear it when connectivity returns, so the experience is uniform and easier to maintain.

Right now MpAbstractFuellingValueActivity calls ViewUtils.showOfflineMode on the content view in two places. One is the network check after the load has started in the creation path. The other is onDisconnected. In onConnected it calls ViewUtils.hideOfflineMode. Other activities reach the offline UI through different ViewUtils methods, such as showNoConnection, showNetworkUnavailable, showNoInternetHeader and showOfflineState. So each screen probably renders its own variant of the banner. I want one shared NoInternetViews helper in com.cynovia.common.util: showNoInternetHeader when offline, hideNoInternetViews when back online. I will switch every screen over to it instead of picking one of the existing ViewUtils variants, because those names carry the inconsistency.

In this file the change is small. I add the import and replace all three calls, keeping the existing comment that the load starts even when offline and only the banner is shown. The ViewUtils import stays, because other uses in the file may still need it; that needs a look. The connect and disconnect hooks are final, so the behaviour is fixed here. A test should check that the header appears both on disconnect and when the screen is created offline, and that it goes away on reconnect.